The generated lite-proto message classes for merchant data (Merchant and its nested Logo, StoreInfo, Icon and their Image/DisplayInfo sub-messages) are cluttered with redundant casts. In the parsing code, the merge of an already-present sub-message with a newly read one casts the result of toBuilder().mergeFrom(value).buildPartial() back to the field's own type, even though the expression already has that type. These casts add noise, draw redundant-cast warnings, and make the code harder to read and review. The parsing code should read cleanly without them, with parsing behaviour unchanged.

In the parsing switch of each message, a length-delimited sub-message field (the cases for logo_, storeInfo_, icon_, image_, displayInfo_) reads a value with input.readMessage using the sub-type's default instance parser. If the field is null it takes that value. Otherwise it merges through logo_.toBuilder().mergeFrom(value).buildPartial() and wraps the result in an explicit cast such as (MerchantProtos.Merchant.Logo). The value read by readMessage is already assigned without a cast, so that call evidently returns the field type.

The casts are probably redundant because these lite message classes carry their own type parameters. The sibling classes are declared as GeneratedMessageLite<MerchantModuleHeader, ...>, and I expect the nested Merchant types follow the same pattern. With that, toBuilder() yields the typed builder, and buildPartial() on that builder returns the concrete message type. That is why the compiler flags the cast as unnecessary. Before removing them I still want to confirm each nested class really has a typed toBuilder and builder. If any one is a raw type, removing its cast would turn a compiling line into an incompatible-types error. Since that failure shows up at compile time, the build is the real check.

I'd rather delete the casts than silence the warning with an annotation or leave the code as is. The cast adds nothing at runtime, and deleting it keeps the generated style uniform across all the proto classes. The same cleanup is needed in the other message files that use this merge idiom: MerchantModuleHeader, MerchantCartInfo, OrderHelpModule, TrackingShipmentLink, SearchSuggestMerchantContext, OrderSummarizedDetailsModule, PurchaseProtection and more. Where a readMessage result is itself cast, as with com.google.type.Color, that cast goes too. Otherwise the code base stays inconsistent. I'm not touching the field numbers, the null-versus-merge logic, or which parser is passed.

Behaviour should be identical, so there is nothing new to unit-test beyond what already exists. The main gate is that everything compiles with no cast warnings. A parsing test still pins the important case: encode a Merchant where the logo field (tag 18) appears twice with different sub-fields. Parsing must produce a merged Logo rather than the last one alone, and the same should hold for the nested image fields. That confirms the merge path still returns the right concrete type and content. A single-occurrence case checks the null branch.